The binding code calls one shared binding helper, but it is imported from several different packages and called by several different names for the same kind of call. The calls should all go through one helper at one location under one name, so that the bindings stay consistent and easy to maintain.

Right now ImageBannerBinding imports ImageBinder from app.adapters and calls setCornerRadii on avatarImage. It passes null for the first argument, the same dimension offset (2131165412) for the second and third, and null for the last two. Other bindings reach an ImageBinder through app.adapters, app.imaging or app.images. They call setCornerRadii, setDrawable, bindDrawable or setCompoundDrawables, all with the same shape of view plus five nullable slots. The targets are to become one helper in the adapters package, and its five-slot method is to be called setCornerRadius. So here I switch the import to adapters.ImageBinder and rename the call.

I keep the arguments exactly as they are, with the second and third corners set and the others null, so the comment about untouched corners should still hold. That depends on whether the merged setCornerRadius still treats null as "leave unchanged", and I need to check that. Some other callers pass drawables, not dimensions, and in the first slot rather than those, so I should also confirm the argument types line up. The other bindings move the same way, and so do the text-style calls, which become setTextResource. A test should check that the avatar keeps its existing top-left and bottom corners while getting the new radius.